Many fragment tests repeat the same two lines to attach a fragment: build a bare AppCompatActivity with Robolectric, then add the fragment to android.R.id.content and commit it. I want one shared way to show a fragment in a host activity so every test sets it up the same way and changes are made in one place.

Right now AiDrawFragmentTest.promptGivesResultPicture builds an AppCompatActivity through Robolectric.buildActivity(...).setup().get() and then commits the AiDrawFragment into android.R.id.content with commitNow. The same pair of lines appears in AIDrawCursesActivityTest, IntelligentAgentFragmentTest, ToolsFragment2Test, HotVideoListFragmentTest, HomeFragmentTest, ShortVideoExtractFragmentTest and CreativeVideoMainFragmentTest. WritingFragmentsTest has its own private host(Fragment) helper that does the same thing. TestDevice already has tapRow, so it is the natural home for a static show(fragment). That is better than copying WritingFragmentsTest's private helper into each class.

show has to create and set up the activity, attach the fragment synchronously with commitNow, and return the host. Tests still call shadowOf(host) on it to read started intents. In this file I swap the two lines for a single call and import com.qj.aicze.TestDevice. I still need to check whether Robolectric is used anywhere else in the file before I remove that import. The test's own asserts stay the same, since the fragment ends up in the same container either way.